Chat room polling sometimes keeps running after the chat screen is closed. It keeps loading chat records every five seconds in the background, which wastes requests and holds on to a destroyed activity. Once the activity is destroyed, no further reload should ever be scheduled or run, however the timing of the current poll falls.

Today each polling tick calls GlobalScope.launch and assigns refreshJob from inside that coroutine. The async it creates delays 5000 ms and then calls loadChatRecords, which probably schedules the next tick. The outer coroutine then awaits it. Because the assignment happens later on a background thread, onDestroy can run first. Its refreshJob?.cancel() then hits null or the previous, already finished job. The newly launched coroutine still assigns a fresh job and the loop carries on. Cancelling refreshJob also never touches the outer launch. So there is a window in which cancellation is simply lost.

I'll create the deferred directly with GlobalScope.async on the calling thread, so refreshJob is set before the method returns. The wrapping launch/await adds nothing, and dropping it also drops the launch import. That alone doesn't close the race, because a tick running on a Default thread can schedule just after onDestroy cancels. So I'm adding a destroyed flag. Both the scheduling and onDestroy run inside synchronized(this): onDestroy sets the flag and cancels under the lock, and scheduling only happens while the flag is false. A tick already inside loadChatRecords when destruction happens will then skip rescheduling. A test should call onDestroy while a tick is pending or mid-run, and assert that no loadChatRecords call happens afterwards.